The room window cropper test makes a claim about decoded, immutable bitmaps that get cropped to the target size, and that claim is not something we want to promise. The case that matters is an image that already has the target's exact size. The test should pin that case, so it does not break on incidental cropping behaviour.

The last block of the test covers decoded, immutable bitmaps, which the cropper cannot change in place. One case has the target's shape (400×200 into 200×100) and checks the width. The other is 200×300, cropped to 200×100, and asserts that the result is not recycled and has height 100. That second case is really a cropping case. Cropping is already covered by the tall and wide inputs made with mutable bitmaps. Asserting on recycling state after a crop probably ties the test to how the cropper and the graphics layer create and free intermediate bitmaps.

The case I want to pin instead is the trivial one: the input already matches the target exactly, 200×100. The cropper should hand back a usable bitmap, not one it has recycled. I'll replace the cropped case with this sized case and keep the not-recycled assertion. I'll also reword the comment to describe shape or size rather than cropping to exact size. The shaped case and the earlier tall and wide assertions stay as they are.